The model classes, UserFlat among them, mark their JSON fields with annotations from a package whose names (`c.d.c.v.a_2`, `c_2`) are unclear and unreadable. These classes should use Gson's standard field annotations. The serialized key names must stay exactly the same, so parsing and serializing behave as they do now. Anyone reading or maintaining the models should be able to see at a glance how fields map to JSON keys.

Today each field in UserFlat carries two annotations. One is a bare marker `@a_2`. The other is `@c_2("...")` with the JSON key, such as "id", "residence_type", "society_flat" or "lives_here". The key strings are readable, but the annotation types say nothing about what they do. I read them as Gson's Expose and SerializedName, but I still need to check that the Gson instance used for parsing sees these annotations the way I expect. Otherwise this swap could quietly change which fields get populated.

I'll swap the imports to `com.google.gson.annotations.Expose` and `SerializedName` and change each annotation pair in place. Every key string, field type and field order stays as it is, so no Parcelable code is touched. Renaming fields or adding a custom deserializer would do more than the task asks. The same swap goes into the other model classes, including the other UserFlat variants, Residence and MyAccountLedger, so I don't end up with two annotation styles. One edge case is `excludeFieldsWithoutExposeAnnotation`: if that setting is on, every field must keep `@Expose`. A test should parse a sample JSON with each key and check that every field is filled, with `intercom` left as an Object.